The beacon listener in the activity package calls the map SDK and coordinate helper through short, meaningless names. These include b_2, e_2, f_2, l, D, a() and the single-letter setters on the map view. Nobody reading it can tell that it clears the map, builds a text icon, positions a marker and adds it, or that a heading update rotates the view. The listener should call the map and marker APIs by their descriptive names, and the behaviour should stay the same. Neighbouring activity classes are getting the same cleanup in the same pass.

On each ranging callback, BeaconListener prints a debug line and clears the map through getMap().a(). It fetches an icon factory with f_2.a(activity) and then loops over the beacons. For each one it renders a text bitmap labelled beacon.b() + "_" + beacon.c() + "(" + i + ")" and turns it into an icon. It builds an `l` instance typed as a c_2<Marker, l>, sets its position from b_2.a(beacon.e().c(), beacon.e().d()), and hands it to the map's a(...). The heading callback passes the bearing to mapView.a(bearing). Every meaningful step hides behind one-letter methods, so the listener is hard to review and hard to keep in line with the rest of the app.

I'll move the imports and calls to the descriptive API. Clearing becomes clear(), and the factory comes from IconFactory.getInstance(activity). The icon is built with fromBitmap, and the marker is a MarkerOptions declared as BaseMarkerOptions<Marker, MarkerOptions>. Its position comes from CoordinateUtils.toLatLng, and icon(...) and addMarker(...) finish it. The heading becomes setHeading(bearing). I'm keeping the statement structure as it is: the base-typed variable, the cast back to MarkerOptions, and the map fetched inside the loop. Collapsing those into a fluent chain is tempting, but it would mix a restructuring into a rename. Keeping each call one-for-one makes the edit easy to check.

Several things must not change. The label text, including the loop index in parentheses, stays the same, and so do the order of clear-then-add and the coordinate conversion arguments. The beacon model types g_2 and h_2 from d.f.a.a and their accessors keep their current names. Renaming them would spread into the SDK callback interface, so that work needs a separate look. The coordinate helper has to resolve to the same class that BeaconSearchItemListener and LocationUpdateTask now import as CoordinateUtils. The map view must actually expose setHeading, and the map it returns must expose clear, under those names, and that probably lands with the other files changing alongside this one.

For a test, I'd drive the ranging callback with a few fake beacons on a stubbed map. It should check that the map is cleared first, that exactly one marker is added per beacon, and that each marker's position equals CoordinateUtils.toLatLng of the beacon's coordinates. It should also check that the third beacon's label ends in "(2)". A heading callback should reach setHeading with the same bearing value.